When Agoti drops to its second phase, the server flips it into the enraged state, but players never see it happen. The client-side copy of the mob does not know it is enraged, so the phase 2 aura never draws. The client should learn about the transition at the moment it happens, so the aura shows up for everyone watching the fight.

Right now the enrage check in the tick logic runs only when currentLevel.m_5776_() is false, which is the server side. It sets isEnraged once health is at or below 20.0F, and isEnraged is a plain field. Nothing sends that field to the client. Any client rendering code that reads isEnraged to decide on the aura therefore always sees false. The melee damage switch between 18.0F and 10.0F is server-side and already works.

The transition happens once and never reverses, so I'd rather not add a synced data parameter. I'll broadcast an entity event through currentLevel.m_7605_ at the moment of the flip and handle it in an override of m_7822_. On that event the handler sets isEnraged = true. Any other id has to go to super.m_7822_ so vanilla events like hurt and death animations keep working. The id should be a named constant, 61, and I still need to check it doesn't collide with an id the base mob classes already use. One edge case: a player who starts tracking Agoti after it enrages will probably miss the event, so a synced value may still be needed later. A test should confirm that the event reaches the client exactly once, sets the flag, and leaves other event ids to the parent. The aura renderer probably needs to read the flag too.